When a single post is opened alone, tapping its edit/options button tells the feed the post was deleted, even if the popup is cancelled or another option is chosen. Going back then drops the row from the feed. The feed should lose a post only when DELETE is actually chosen.

Right now SinglePostFragment.methodEdit calls Utility.methodDeleteReportPost, which only opens the options popup and returns. It then straight away calls backSinglePostListener.OnCallBackSinglePostView with DELETE and count 0. The listener hears about a delete before the user has picked anything. Cancelling, reporting or sharing still removes the row. The fix is to tie the notification to the moment DELETE is picked. I'll add an overload that takes a Runnable and runs it right after HitPostApi is sent in the DELETE branch. The existing four-argument signature forwards with null, so other callers keep working without changes. A callback is simpler than threading a listener interface through the popup, and the PostAdaptor argument doesn't fit because the single-post screen passes null for it.

Note that the Runnable runs once the request is sent, not on server success. That matches what the listener did before. `detail` can still be null before the first response arrives, and I'm leaving that as it is. A test should open someone else's post alone, press imgEdit, cancel the popup, go back, and check that the feed still has that post at the same position. The existing test, where deleting closes the single post and drops the row, must keep passing.